The payload that carries user property changes through the SDK has an opaque, numbered type name, and every signature names its parameter differently (queue, batch, payload, event). I want one clear, descriptive name for what it carries, so these signatures read plainly.

Today `SdkContext` declares `onUserEventRecorded(EventQueue2 eventQueue)` and `saveUserPropertyWithoutEvent(EventQueue2 eventBatch)`. The same object also flows through `SdkController.saveUserProperty` and its dispatch cases, `ActivityTracker.checkCondition`, `QueryAction.execute` and `UserPropertyStore.applyChanges`. That last method drains its `queue` of SET and REMOVE items, so the object is a set of property changes, not a general event queue. The "2" suffix says nothing, and the parameter names (eventQueue, eventBatch, payload, event, eventTypes, atomicQueue) suggest different things. I will rename the type to `PropertyUpdates` and call the parameter `updates` everywhere. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename: method names, dispatch events and return types stay as they are. The class definition itself, and any public API or other callers that still refer to the old name, need a look so that everything compiles against the one type. Nothing new needs a behavioural test. The existing coverage of `applyChanges` and of the user-property dispatch paths should still pass unchanged.